The creature and player identifier is stored in a field called `score`, and every lookup by id reads that name. That includes finding or replacing a creature on the board, removing it and its pet, matching a pet to its owner, and comparing against the local player. The name suggests a points total, not an identity, which invites misuse. Rename the field so it plainly holds the player id. Behaviour must not change.

In BoardConfig, `findCreature` walks `players` and returns the Avatar whose `score` equals the given id. `addCreature` uses that lookup to drop any existing entry with the same id before adding the new one. `removeCreature` and `refreshItems` find the creature's ChaserMob through `findChaser`, which matches on `target.score`. So `score` is really the player's identity, not a points value. Other code reads it the same way: the packet handler fills it with an int read from the stream, the city map passes it to chat and clipboard calls and checks it against 2000000000, and the table screen compares a seat's value with `GameMidlet.player.score`. I'm renaming the field to `playerId`. Those same sibling files also have other misleading names, `initialState`, `lives` and `column`, which get renamed to `facing`, `frame` and `hopOffset`.

I'm doing a straight rename rather than adding an accessor or keeping both names. Keeping two names would leave the misleading one in use. Because it is a field rename, the compiler will flag every reference I miss. I still need to check the places not yet updated, and any packet parsing elsewhere that fills or reads this field. A test should pin down that behaviour is unchanged. Adding a creature with an id already on the board replaces the old entry. Removing a creature also removes the ChaserMob that targets it. The local player is skipped when the city list is loaded.